The background-removal response handler still depends on helper types with unclear names for its coroutine plumbing, bitmap decoding and IO dispatching. Its continuation parameter is untyped, so callers cannot tell what it resolves to. The image saver now hands back a file path instead of a Uri, which the handler does not expect. Processing a removal response should run on the standard Kotlin coroutine APIs and resolve to the removed-image data. It should return null when there is no output image, or when nothing can be decoded or saved.

Today `processResponse` works in stages. It reads the output image string and returns null if it is absent. Next it decodes the string with `BitmapCodec.decode` and saves the result through the static `ApiClient.saveBitmap(imageSaver, bitmap, null, PNG, 2)`, which yields a Uri. Last, it switches to `IoDispatcher.INSTANCE` through `pq.BuildersKt.withContext` to run `ResponseProcessJob`. The continuation is typed as an opaque `SuspendLambda`. The sibling jobs are moving to `kotlin.coroutines` and `kotlinx.coroutines`, and they now call the instance method `imageSaver.saveBitmap(bitmap, null, PNG)`, which returns a String path. This handler has to follow suit or it won't line up with them.

I'll type the last parameter as `Continuation<? super RemovedImageData>` so the suspend contract is explicit. I'll use `kotlinx.coroutines.BuildersKt.withContext` with `Dispatchers.getIO()` rather than any project-local dispatcher object. Decoding moves to `BitmapDecoder.decode`. The saved path becomes `Uri.fromFile(new File(path))`, matching how `CompositeSaveJob` and `MaskedSaveJob` convert their results. This matters because `ResponseProcessJob` reads the mask back through `maskUri.path`, so a file Uri is what it needs. Decoding and saving stay on the caller's context before the IO switch, as they are now.

For edge cases, a null output image still returns null without switching context. The decoder can probably return null for bad input, so I check the bitmap before saving instead of passing null to the saver. A null saved path also returns null. I still need to look at the remaining callers of `processResponse` for the new signature and return type. Tests should pin down four things: a missing output image returns null, an undecodable image returns null without saving, a saved path turns into a file Uri that is passed on as the mask, and the continuation is handed to `withContext` on the IO dispatcher.